In the photo editor, each tap on the sticker tab piles up another grid click handler. After opening the tab twice, picking one sticker from the grid places two copies. A pick should always place exactly one sticker, however often the tab is opened.

At present the addSticker click listener runs showStickerPanel, then populateStickerLists, setupCategoryButtons and setupRecyclerClicks, every time it fires. The recycler handlers go through addOnItemTouchListener, which adds a listener rather than replacing one. A second tab tap therefore stacks a second handler on the grid, and a single tap on an item places a sticker twice. Repopulating the lists and rebinding the category buttons on each tap is presumably harmless, so those can stay in the listener. The fix is to call setupRecyclerClicks once in onCreate, right after bindViews, so the recycler fields exist first.

One thing still needs a look. The comment says the lists must exist before the handlers read them. The handlers probably read the lists lazily at tap time, not at registration, but I should confirm that. An alternative is a guard flag or removing the old listeners, but that adds state with no benefit. The test should tap the tab twice, pick a grid item, and assert that the sticker count grows by exactly one.